ItemShowcaseView no longer builds against the current product tile code. The layout's tile view and the navigation action type it depends on have been renamed or moved. The view should compile again and keep supplying the tile's current product image as its thumbnail.

Today ItemShowcaseView imports NavigationAction from producttile. Its thumbnailProvider lambda reads binding.tile.productImageDrawable each time it is called, so it returns whatever image the tile shows at that moment. The binding probably no longer exposes a tile property because the tile view in the layout is now named productTile. The navigation type seems to have moved to app.fulfillment.badge as ComponentState, where the file already gets ItemModel from.

I intend to import ComponentState under the alias NavigationAction. That keeps every existing use of NavigationAction in the class working without renaming them one by one, though the alias does hide the real type name. I also plan to point the lambda at binding.productTile and leave it lazy, so it keeps reading the drawable on each call. The layout ID still needs checking, along with any other code that uses the old binding field. A test should confirm that thumbnailProvider reflects a change made to the tile's image after the view is set up.